Pages opened in the generic web page screen (WebViewActivity) cannot use the app's JS bridge features that depend on the host. The screen implements IQuickFragment, but it hands back nothing for the loader control, the web view, the progress bar and the page control. The auth and file bridge APIs ask the host for its page control so they can reach the hosting Activity and a Fragment. They get nothing back, so those calls fail or do nothing. Pages hosted here should get the same bridge behaviour as pages hosted elsewhere, such as the work details screen.

WebViewActivity implements IQuickFragment, but getWebloaderControl, getQuickWebView, getProgressBar and getPageControl all return null. Anything in the quick jsbridge that goes through these accessors gets null. That includes AuthApi and FileApi, which the tests now exercise. Those APIs ask the page control for its Activity and Fragment, probably so they can start pickers and receive results. With a null page control, a page's bridge call in this screen can't reach the host at all. The web view wv and the progress bar pb already exist as fields, so two of the getters only need to return them.

The page control is the part that needs thought. The interface wants both an Activity and a Fragment. This screen is an Activity and has no fragment of its own. Converting the screen to host its content in a fragment would be a large restructure for one accessor. Instead I'll keep one plain androidx Fragment as a field and attach it headless in onCreate through getSupportFragmentManager with a tag, so it is a real attached fragment the bridge can start things from. getPageControl returns an IPageControl whose getActivity is WebViewActivity.this and whose getFragment is that fragment. For the loader control I'll hold a single WebloaderControl instance, since callers probably expect the same object every time rather than a fresh one per call.

One edge case is the timing of the fragment transaction. I add it early in onCreate, before the extras are read, and commit() is asynchronous. It should be attached well before any page script runs. Still, a bridge call arriving before the commit executes would get a fragment that is not yet attached. Another point to check is recreation: the activity may then re-add a second "page" fragment.

Tests should open WebViewActivity and take its "android" WebClass interface. They should then drive page calls such as starFileChoice and the auth calls, checking that pickers start and results reach the page as javascript: callbacks.